The tutor roles list and its key-value lookups have no way to show a role's pay rate in force today. Users want a current pay rate property on each defined tutor role, so that the rate can appear and be used alongside the role's other properties.

Today DefinedTutorRole exposes only the keys generated in _DefinedTutorRole. getDataTypeForKey and getValueForKey defer to that generated superclass. The class can already resolve a rate for any date through getPayRateForDate, but no key-addressable property answers "what is the rate now". Generic views work through keys. A column or binding for the current rate therefore has nothing to resolve against.

I'll add a derived, non-persistent property. getCurrentPayRate calls getPayRateForDate(new Date()). I'll also register a key for it. getValueForKey returns the derived value for that key. A static getDataTypeForKey reports PayRate.class for it, and both fall through to the generated behaviour for every other key. Adding a real stored attribute would only go stale, so a computed property is the better choice. When no rate covers today, the result is whatever getPayRateForDate gives for that date, probably null. The list column or view that shows the rate still needs a look. A test should pin down that the key resolves to today's rate and that other keys are unaffected.